The action label composable that slides and fades in beside the Bible action toggle calls into Compose through short, unclear names such as m_2, g5_2, e_2.d, l_2.k and bc_2.j. Nobody can tell from reading it which animation, modifier or text call is used, and the comments carry all the meaning. I want the file to call the Compose runtime, animation, layout and material APIs by their real, readable names, with exactly the same on-screen behaviour, so the label can be maintained and reviewed like the rest of the UI code.

ActionsText is a restartable composable. It opens a restart group, builds a dirty mask from whether isToggled changed, and runs the body only when the composer says it should. It then animates a Dp offset to 10 when toggled and 50 when not, using a spring with damping 3. It animates alpha to 1 or 0 with a tween of 350 ms after a 100 ms delay on show, or 100 ms with no delay on hide, using linear easing. Next it loads R.string.action and remembers an offset lambda keyed on the offset state. Finally it draws one white line of text with 0.25 sp letter spacing and ellipsis overflow, then registers a restart scope. All of that works, but every call goes through an unclear short name: m_2 for the composer, g5_2 for State, h_2.p for building a Dp, n_2.c and n_2.f for IntOffset, d_2.C1 for rounding to pixels, and tk.l_2 for the lambda type.

The problem is readability, not behaviour. The comments explain the intent, but a reviewer cannot check a comment against a call like e_2.e(...) or bc_2.j(...) with eighteen positional arguments. I plan to point each call at its real API name: Composer.startRestartGroup, changed, shouldExecute, rememberedValue and updateRememberedValue, skipToGroupEnd and endRestartGroup. Tracing goes through ComposerKt. The two animations become AnimateAsStateKt.animateDpAsState and animateFloatAsState. The specs become AnimationSpecKt.spring$default and tween, with EasingKt.getLinearEasing for the easing. The label becomes TextKt.Text, with OffsetKt.offset and AlphaKt.alpha on Modifier.Companion, plus Color.Companion.getWhite, TextUnitKt.getSp and TextOverflow.Companion.getEllipsis.

I could rewrite the whole thing as an idiomatic Kotlin composable instead. That is a larger, riskier step, and it would change how the dirty mask, the remember slot and the restart scope are produced. Keeping the exact call shape is safer. I keep every literal the same: the group key -493891868, the $changed masks 432, 3072, 100663680 and 28032, the default masks 8, 20 and 233208, the maxLines value 1, and the trace string. That way only the names change, and the comments stay accurate without edits.

A few spots need care. readOffset has to unwrap a Dp, so it becomes Dp.getValue on the state value, replacing the opaque u(). computeOffset still packs the rounded horizontal pixel offset into the high 32 bits with a zero vertical part. It now goes through Density.roundToPx, IntOffset.constructorImpl and IntOffset.boxImpl, and the existing shift-and-mask expression stays as it is. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The lambda cast becomes kotlin.jvm.functions.Function1 on both the remember path and the offset modifier. The restart helper keeps setting bit 1 through RecomposeScopeImplKt.updateChangedFlags. The scope registration becomes ScopeUpdateScope.updateScope.

This is not a one-file job. BibleActionButton in the same package uses the same opaque names for the composer, the Dp spring and the offset lambda, so it gets the same treatment in step. The icon and size calls there will need the material icons and SizeKt imports. Other files in this package probably share the pattern and still need a look, so the package compiles against one consistent set of imports. Any import left pointing at the old short names will fail to resolve, so a clean build is the first check.

A test should pin down what the user sees, not the names. It should check that the label sits at 50 dp when untoggled and settles at 10 dp when toggled, and that its alpha ends at 1 when toggled and 0 when not. It should check that the fade-in starts only after the delay while the fade-out begins immediately, that the text stays on a single white line with ellipsis, and that toggling repeatedly recomposes through the restart scope without losing state.